The payment screens put the transaction "purpose" on every request as a bare number. The QR payment screen uses 6 for the "FS" cluster and 19 for any other. The donation and quick-pay screens use 6, and the wallet-to-Islamic-wallet transfer uses 3 or 18. Nothing in the code says what these numbers mean. Because the same rule repeats across lookup, summary, OTP and payment requests, one mistyped copy would quietly send the wrong transaction type. I want each purpose referred to by a meaningful name in one shared place. The values sent to the backend must not change.

In the QR reading activity, the purpose is hard-coded in several places. The mobile-number watcher builds a FetchUserInfoData with purpose 6. The QR payment payload is built in two places, and the TransactionSummaryData is built in three: two branches of the summary flow and onLoyaltyNotAvailable. Each of these five uses the expression destinationProductCode.equals("FS") ? 6 : 19. A comment above one of them already says the same rule appears in every request this screen builds. That is the real need: the copies have to stay identical, and the only thing tying them together is the literal 6 or 19 typed again each time.

I will not fix this in just this file. DonationPayActivity and QuickPayActivity set purpose 6 on their summary, user-info lookup and merchant payment data. WalletTransferToIslamicWalletActivity uses a parallel rule of 3 for "FS" or a null product and 18 otherwise. So the meaning of these codes is shared across screens, and the names belong somewhere shared. CommonConstants already exists as the common holder, so I am adding TRANSACTION_TYPE_MERCHANT_PAYMENT, TRANSACTION_TYPE_EXTERNAL_MERCHANT_PAY, TRANSACTION_TYPE_FUND_TRANSFER and TRANSACTION_TYPE_EXTERNAL_FUND_TRANSFER there. I am choosing plain int constants rather than an enum because the setters on the data classes take the number directly. An enum would mean changing those models and their serialization, which goes well beyond a naming cleanup.

I also considered pulling the ternary into a helper on this activity that returns the purpose for a given product code. That would remove the duplication within the QR screen. However, it would give a per-screen answer to a cross-screen vocabulary problem, and it would still leave 6 and 19 unnamed. So I am keeping the conditional inline at each site and replacing only the literals. The branch structure stays the same: "FS" selects the merchant-payment code and anything else selects the external merchant-pay code. This matches the existing comment, which stays accurate as long as the constants keep their values.

Behaviour must not change at all. The backend interprets these integers, so TRANSACTION_TYPE_MERCHANT_PAYMENT has to be exactly 6 and TRANSACTION_TYPE_EXTERNAL_MERCHANT_PAY exactly 19. On the transfer side, the fund-transfer constants have to be 3 and 18. Declaring them as compile-time constants keeps the generated code equivalent to today's literals. I am only touching the value passed to setPurpose, so the conditions stay as they are. This includes the QR screen calling equals on destinationProductCode without a null check, while the transfer screen guards against null. Whether a null code can reach the QR paths is worth a separate look, but it is outside this change.

Beyond the four activities already mentioned, I still need to search the project for other setPurpose calls with bare numbers. Other payment screens, and probably the OTP screen that receives these payloads, may compare or set the same codes. Leaving one literal behind would defeat the point. Every file that now references the constants needs the CommonConstants import if it does not already have it.

A test should pin the constant values themselves: 3, 6, 18 and 19, so that nobody can renumber them later. It should also check the request objects this screen builds. With destinationProductCode "FS", the QR payment data and transaction summary should carry purpose 6, and with any other code they should carry 19. The user-info lookup should always send 6. Similar assertions for the donation, quick-pay and transfer screens would confirm that nothing sent to the backend differs.